The Miniflux client code builds every request URL (entries, starred and unread lists, bookmark toggles, changed-entries paging, feeds) through a URL type whose name and methods are single letters like `f`, `a`, `b` and `c`. Nobody can tell at a glance which call adds a path segment, which adds a query parameter and which builds the URL. The callers that set the server base URL, including the tests, have the same problem. The URL handling should read plainly through OkHttp's own `HttpUrl`, the client library already in use. Request paths and query parameters sent to the server must stay exactly the same.

Today `MinifluxSyncHelper` keeps the account's base URL in `payload` and casts it to `y60` wherever it needs a URL. `fetchFeedsBlocking`, `fetchUnreadEntries`, `fetchChangedEntries`, `fetchFeeds`, the status PUT and the bookmark toggle all follow the same pattern. Each calls `f()` to get a builder, `a(...)` for path pieces such as "entries", an id and "bookmark", and `b(name, value)` for parameters such as starred=1, status=unread, limit, changed_after and offset. Then `c()` builds the URL, which goes into the request builder's `b` field. `FeedClient` does the same with its `baseUrl`, and `FeedApi.addFeed` takes a `y60`. Callers create base URLs with `x60().e(null, url).a("v1").c()`.

The calls themselves are correct. The trouble is that they are unreadable and give a reviewer nothing to check a request path against. The `OkHttpClient` in `target` comes from okhttp3, so `HttpUrl` is already available. Its builder matches these calls one for one: `newBuilder`, `addPathSegment`, `addQueryParameter`, `build`. I could wrap the existing type in helpers with readable names, but that would leave two URL types in the code and keep the unclear one at every boundary. Switching to `HttpUrl` everywhere is simpler.

One thing needs a look before I rely on it: whether the request builder's `b` field (on `ih`) accepts an `HttpUrl` as it is. If its declared type is something else, the assignments will not compile. In that case the builder needs the matching adjustment too.

Edge cases matter here. `addPathSegment` percent-encodes its argument, including slashes, so each segment has to be a single segment. Entry ids are longs and feed ids are passed as strings, so this should hold, but any caller that passes an id with a slash would change behaviour. `changed_after` still sends whole epoch seconds from `toEpochSecond()`, and that comment stays valid. Parsing also differs by call site. `toHttpUrl()` throws `IllegalArgumentException` on bad input. `LocalNetworkCoroutine` already catches exactly that to skip the permission request, so the fallback keeps working. `BackgroundTask`'s custom-URL path should keep treating a bad URL as "no URL". In `FeedUpdater`, `account.serverUrl!!` turns a missing server URL into an immediate exception. That is probably acceptable because the account is a Miniflux one, but it is worth being aware of. In `addFeed`, the posted `feed_url` becomes `url.toString()`. That is normalised output, for example with a trailing slash added to a bare host. The test expects "https://three.example/rss" back unchanged, which a URL with a path should give.

The change reaches beyond this file. `FeedClient.baseUrl` and its methods need the same treatment, and so does the `FeedApi.addFeed` signature. `FeedUpdater`, `LocalNetworkCoroutine` and `BackgroundTask` build URLs with `toHttpUrl`. `FeedClientTest` and `MinifluxSyncTest` switch to `HttpUrl.get(...).newBuilder().addPathSegment("v1").build()`. Other users of `y60` probably remain elsewhere and need checking so that no caller hands a mismatched type into `payload`, which is cast at runtime.

For tests, the existing suites are the right guard. Listing and adding feeds against the fake server must still succeed. A duplicate add must still fail with "unexpected response code 409". In the sync test, pointing the payload at "v2" must make every request 404 and the pull throw `NullPointerException` without marking anything synced; switching back to "v1" must then push read and starred state. A test should also confirm that the exact paths and query strings reach the server, for example entries with starred and limit parameters, and the entries/{id}/bookmark path.